The lock screen code in AppLock has a few readability problems. The API-level check in protect() compares against a bare 33. Solid white is written as a raw hex literal in two places. In the cover-building code, the locals named start and top actually hold the background colour and the text colour. This makes the code harder to read and review. What is wanted is clearer names and named constants, with no change at all to how the lock screen looks or behaves on any Android version.

Right now protect() compares Build.VERSION.SDK_INT against the literal 33. On that path it toggles setRecentsScreenshotEnabled, and below it falls back to FLAG_SECURE. Build.VERSION_CODES.TIRAMISU is the named constant for that same level, and it is the form linters and readers expect. Since both are 33 and the comparison stays >=, the branch chosen on every device is unchanged. The comment above it already says "From API 33", so it still reads correctly.

In the cover setup, night mode picks between light and dark palettes. The chosen background goes into a local named start, and the chosen primary text colour goes into one named top. Both names look left over from a gradient that no longer exists. They only confuse anyone matching them to setBackgroundColor and setTextColor. I'm renaming them to bg and ink so they follow the bgLight/bgDark and inkLight/inkDark naming already used there. Each has only one other use: root's background and the app name's text colour. I need to update both, and search the method for any further reference before calling it done. Color.WHITE equals 0xFFFFFFFF, so I'll use it for inkDark and for the Unlock button text. I'll leave subDark's translucent 0xB3FFFFFF as a literal, because no named constant matches it.

I still need to check that android.graphics.Color is imported in this file, or add the import. Nothing should change at runtime, so there's no new behaviour to test. A check that the recents flag or FLAG_SECURE is applied on each side of API 33, plus light/dark rendering of the cover, would confirm that.